The group ban settings need two fixes. First, flipping the ban mode switch between whitelist and blacklist should be saved on the group server. In whitelist mode the "添加禁言成员" entry should be hidden, and it should come back in blacklist mode. Second, the "群禁言" item in group settings should appear only for members whose role lets them ban, and never in burn-after-reading groups. Showing it elsewhere offers an action the user cannot take and confuses members.

The existing test for group 2001 already bans a member, unbans them, and checks get_ban_status on the server. It never touches the mode switch. I am extending it to tap #sc_switch twice. After the first tap the server status must contain "WL" and "添加禁言成员" must be gone. After the second tap the status must read "BL" and the entry must be back. Each check polls the server, so I am adding a small banStatus helper that wraps ImStore.http and turns IOException into an AssertionError. That keeps the await lambdas clean.

The visibility rule needs a new test. Group 2001 should show "群禁言". Group 2002 is owned by 10003, so the current user is probably an ordinary member there and the item should be absent. Group 2003 is probably the burn group, and the item must be absent there too. The tricky part is asserting absence. An await on "not shown" passes at once, before the background role and burn checks have run. So I first wait for the member line ("王芳、张明、李华" or "张明、李华"), which shows the page has loaded. Then I let the checks finish with an idle helper that settles the phone 15 times with a 20 ms sleep after each round, and only then assert. That is a plain fixed wait, but it is the simplest way to catch an item that shows up late.

The production side still needs a look. The settings screen probably has to consult the member's role and the group's burn flag before adding the item, and the switch has to call the server's mode endpoint.